The account ("My") screen does not build or behave properly. It refers to a view-binding class that no longer matches its layout. It overrides a lifecycle hook with the unclear name T0 instead of a real one, so user info is never refreshed when the screen comes back into view. It calls an unclear r() wherever it needs the host activity, and so do the sign-in and gift callbacks. The daily sign-in request goes to a malformed address. The screen should compile, refresh the user's info each time it is shown, and sign in against the correct endpoint.

MyFragment inflates its layout through FragmentMyBinding, but the generated binding for this screen's layout is FragmentMyAccountBinding. The import, the field type and the inflate call in onCreateView all have to point at that class. Otherwise bindViews has nothing valid to read from. Since bindViews pulls views off the binding, I'll check that the view ids it reads still exist under the same names in that layout. On the home screen the card ids turn out to differ from the field names, so I can't assume they match here.

The override named T0 only calls super and does nothing else. It is unclear what T0 refers to, and it isn't a Fragment lifecycle method anyone would recognise. The behaviour the screen needs is to re-read the user's state whenever it becomes visible again. After the user logs in on UserActivity, or redeems something on VipInfoActivity or in the browser, coming back should show current data. So I'm replacing T0 with onResume, which calls super.onResume() and then the static refreshUserInfo(). Because refreshUserInfo is static and works on static view fields such as loggedOutLayout and loggedInLayout, I still need to confirm it copes when no user is logged in. I also need to confirm it doesn't run before bindViews has assigned those fields. onResume comes after onCreateView, so ordering should be fine on first show.

Every place that needs the host for an Intent, a Toast or one of the AppUtils dialogs currently calls r(). That covers the VIP card, user, about, VIP info, permanent address, feedback, group, card-code input, the no-network and empty-content toasts, and the pay browser launch. All of these want a non-null Activity, so requireActivity() is the right replacement rather than getActivity() or getContext(). It fails loudly instead of handing a null to the Intent constructor. SignInCallback and GiftCallback reach back into the fragment with fragment.r() for their toasts, so they change in step to fragment.requireActivity(). One thing still needs a look: these callbacks can fire after the fragment is detached, and requireActivity() would throw at that point.

The sign-in request builds its URL as AppConfig.channel + "/api/sign_in.php". The pay link in the same file is built as AppConfig.channel + "pay/zz.php" with no leading slash, which suggests channel already ends in a slash. If so, sign-in currently posts to a path with a doubled slash, which some servers reject or route differently. Dropping the leading slash makes it consistent with the other endpoint. I'll verify how AppConfig.channel is defined, and I'll look for other call sites built with a leading slash.

This fits into a wider cleanup of unclear helper names. In the sibling fragments, H() becomes getLayoutInflater(), x() becomes getContext(), and the dialog and insets types move to the standard AndroidX ones. In MyFragment, onCreateView already uses getLayoutInflater(), so only the binding class changes there. Other files that call r() on fragments will need the same treatment, and anything else referring to FragmentMyBinding must be updated or the build will break.

For testing, I want to pin down several things. The fragment should inflate and bind without errors. Returning to it after the user's state changes should trigger refreshUserInfo and update the visible layout. The sign-in request should target channel followed directly by api/sign_in.php, with exactly one slash between them. Each click handler should launch its intended activity or dialog using the host activity. The sign-in and gift callbacks should show their messages without crashing while the fragment is attached.